Font choices in WrappedText, and across the screens that call GameFont.create, use bare numbers like 0, 8 and 16. These hide which face, style and size is meant and are easy to get wrong. The calls should state their intent plainly while picking exactly the same fonts.

Today WrappedText.chooseFont tries three fonts in turn. It lays the text out with GameFont.create(0, 0, 16) and returns that font if the text fits. If not, it tries GameFont.create(0, 0, 0), and in the end it falls back to GameFont.create(0, 0, 8). The values match the MIDP Font constants FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL, but a reader has to know that by heart. I'll import javax.microedition.lcdui.Font and pass the named constants. The values stay identical, so the large, medium, small order and what each font gets compared against do not change.

Adding my own constants to GameFont is another option, but it would duplicate the platform's constants, which already carry this meaning. The same literals show up in MainMenu, SoundOptionsPage, HelpPage, PrePreCinematic, PauseMenu, PlayState and ModeController, so I'll update those too. ModeController also passes 17 as an anchor, which is Graphics.TOP | Graphics.HCENTER. Other create calls may remain and still need a look. A test should check that chooseFont returns the same font heights as before for a text that fits, one that needs medium, and one that falls through to small.